When exporting a finished chart as a PDF, a failed save is not handled. Saving can fail, for example when a plain file sits where the output folder should be. The screen still goes on to offer opening a file that was never written, or it breaks outright. A failed save should show an error toast asking the user to try again, and no open-file dialog should appear.

In ChartCompleteActivity the PDF path is taken in two places. One is the menu handler when storage permissions are already held. The other is onRequestPermissionsResult after the user grants them. Both call FileAndImageUtil.saveAsPdf(webView) and pass whatever comes back straight into fileOpenOption, then show the dialog. As I understand it, saveAsPdf returns null when it cannot write the file, for instance when the patterns folder cannot be created because a regular file has that name. So the dialog is built around a null path. It offers to open nothing, or it fails inside fileOpenOption when the path is used.

I am putting the null check at each call site, not making fileOpenOption tolerate null. The dialog should not exist at all when there is no file, and fileOpenOption's job is building that dialog. On null I show a short Toast: "There was an error in saving the file. Try again !!!!". I leave the permission-denied branch as it is. I also update the comment on the local filePath to say it may be null. The two branches now duplicate the same block, which could be pulled into a helper, but I am keeping the change small.

The test should set up a file where the patterns folder belongs, click the pdf menu item, and assert two things: that toast text appears and no AlertDialog is shown.